Robolectric tests that wait for images loaded through Picasso never see those images arrive. They spin until the 15-second limit and then fail. The waiting helper should let the image handoff finish, so these tests pass instead of timing out.

Right now waitFor loops until a 15-second wall-clock deadline. On each pass it calls idle() on the shadow of the main looper and then checks the condition. AsyncTasks run on real threads, so their posted results get drained. Picasso, however, probably posts its finished images to the main thread with a delay. A plain idle() only runs messages that are already due at the current paused clock time. The clock never moves, so the delayed handoff never fires and the condition stays false.

My fix is to advance the looper clock by a small step on each pass with idleFor(Duration.ofMillis(20)). Delayed messages then become due as the looper clock advances on each pass, and the loop still polls the condition often. I prefer this to idling by one large jump, which could overshoot and run later scheduled work too early. I also prefer it to patching Picasso's scheduling. The doc comment should explain why the clock advances. This needs the java.time.Duration import. A test should confirm that an image-loading scenario now completes well within the deadline.